The CHSC TransactionSetRow keeps casting the lines it gets back from its inherited accessors. The customer invoice line is cast to CHSC_INVOICELINE, the customer PO line to CHSC_POLINE, and misc rows cast the vendor line the same way. Every caller has to remember these casts, which clutters the code. A wrong cast only fails at runtime, not at compile time. The wanted outcome is that these accessors give back the CHSC line types directly, so callers use them without casting. Behaviour must not change.

Right now the row depends on downcasts wherever it touches a line. When the vendor line is resolved, getCustomerPOLine() is cast to CHSC_POLINE before it is passed to getVendorInvoiceLines, and the last line returned is kept. isBlank casts getCustomerInvoiceLine() to CHSC_INVOICELINE. setInvoiceSellPrice casts the same accessor four times to check isAutoCalculate and to call setManual or setAutoCalculate. The getPartNumber override for misc rows casts getVendorInvoiceLine() as well. The casts exist because the accessors are declared with the general line types. The calls that need CHSC behaviour can only reach it through a cast.

Keeping a cast at each call site, or adding small private helpers that cast once, would only move the problem. I would rather type the accessors so they return CHSC_INVOICELINE and CHSC_POLINE. That probably means covariant overrides, or a type parameter on the base row, and the exact mechanism still needs a look in the base class and its other subclasses. After that, every cast in this class and in getPartNumber can simply go. Other callers elsewhere that cast the same accessors should probably be cleaned up at the same time, and any that relied on the general type need checking.

Behaviour has to stay exactly as it is. The null checks around getCustomerInvoiceLine(), getTransactionSet() and getCustomerPOLine() are unchanged, and so is the rule that the last vendor line wins. Tests should pin down three things. First, setInvoiceSellPrice switches an auto-calculated line to manual when given a price, and a manual line back to auto when given null. Second, isBlank falls back to lineVendor when there is no customer line. Third, misc rows still take their part number from the vendor line.